The animated sticker editor only exposes its extra and sticker-data lazies under the `$delegate` names. Other classes that work with this editor expect to read them as `extraLazy` and `stickerDataLazy`, so they cannot reach them. Both values should be readable under those plain names, with no change in behaviour.

Today the constructor of EditorAnimatedStickerActivity builds two lazies. One is `extraLazy$delegate`, from an EditorStickerProvider with index 9. The other is `stickerDataLazy$delegate`, from one with index 1. They are public, but only under the `$delegate` names, while the glue classes read `extraLazy` and `stickerDataLazy`. Renaming the existing fields would break whatever still reads the `$delegate` names, and I haven't checked every caller. So I'll add two public final fields that point at the same Lazy instances and assign them in the constructor, right after the delegates exist. Other screens are being given the same kind of name aliases.

The aliases must be the same objects, not new lazies wrapping new providers. Otherwise the providers could run twice and hand back different values. The assignment also has to come after the delegates are set, or the aliases would be null. A test should check that each alias is the identical object to its delegate, and that reading a value through either name gives the same result.